The suggested-apps seeding for an empty home screen no longer compiles. It reads the view model's application as a property, but the view model now exposes it only through a call. Until this is fixed, the default dialer, SMS, browser and settings apps, and the launcher itself, cannot be seeded on first run. The seeding behaviour should stay exactly as it is.

loadSuggestedApps runs only when viewModel.dao.getAll() is empty. It takes the installed apps from itemsFlow and keeps only those whose user is Process.myUserHandle(), then groups them by package. It resolves the default dialer, SMS app and browser, and builds an ordered preferredPackages list that starts with the launcher's own package. Three places read viewModel.application as a property: the packageManager lookup, the Telephony.Sms.getDefaultSmsPackage argument, and the packageName at the head of the list. AppListViewModel now exposes application as a function, and the new launcher screen already calls viewModel.application(), so these reads no longer resolve.

The smallest fix is to switch each read to the call form. Everything else stays as it is: the profile filter, the ordering, and the mapNotNull skip for packages that are not installed. I could cache the context once at the top of the function, but a plain switch keeps the change minimal. I should still check whether application() returns the same Application instance on each call. I should also search the project for other property-style reads of application. A test should confirm that an empty DAO still gets the launcher's own package first, and that a non-empty DAO is left untouched.